The messages module's category helpers are still reached through holder objects: callers write CategoryGroupUtils.getCategoryGroupOfSelectedRecipient(...) and CategoryItemStateFactory.formSubCategoryItemState(...). The wanted outcome is that these helpers are called as plain, directly imported Kotlin functions under the same names, everywhere in the module. This includes the sub-category screen's view model. Behaviour must not change. Recipient-based category filtering and building sub-category item states should return exactly what they return today. The point is to make call sites shorter and keep the helpers consistent across the module.

Today SubCategoryViewModel imports CategoryGroupUtils and CategoryItemStateFactory and calls through them. filterSubCategories asks CategoryGroupUtils.getCategoryGroupOfSelectedRecipient for the selected recipient's group. When that group has a non-empty categoriesList, it returns the subCategories at categoryIndex. Otherwise it falls through to the general path. toSubCategoryViewState wraps CategoryItemStateFactory.formSubCategoryItemState(i, subCategories) in a SubCategoryViewState. The helpers are becoming top-level functions. So this file should import getCategoryGroupOfSelectedRecipient and formSubCategoryItemState directly and call them without the holder prefix. The argument order stays as it is: index first for the sub-category builder.

Inside the ?.let block, the lookup reads categoryGroupOfSelectedRecipient.categoriesList. That is the outer nullable local, although the block has already proved the group is non-null and checked it.categoriesList. I'll index through it instead. It is the same object, so the result doesn't change, but the emptiness check and the indexing then visibly use the same reference. I'm leaving the fallback branch and the bounds behaviour of categoryIndex as they are, because this task is about how the helpers are called, not about what they return.

The same rename reaches other callers. CategoryViewModel uses both the group lookup and formCategoryItemState, and CreateMessageUseCaseImpl and CreateMessageViewModel use the group lookup. Each needs its import switched to the top-level function. After that I still need to search the module for any remaining CategoryGroupUtils or CategoryItemStateFactory references, including in tests, so nothing still points at the holders.

Tests should pin down the behaviour that must survive. When a recipient is selected and its group has categories, filterSubCategories returns that group's subCategories at the given index. When the recipient is null or empty, or the group has no categories, it uses the fallback path. toSubCategoryViewState produces the same item states as before for a given index and list.